The notification bar helper and several fragments and dialogs carry dead and redundant code. Examples are locals that are assigned and then returned at once, variables declared far from their only use, objects created only to be overwritten on the next line, an empty `if` block, an unused constant, and needless `ClassName.this.` qualifiers. This clutters the code, trips lint warnings, and makes it harder to see what each method really does. The code should be tidied so it reads directly, with no change in behaviour.

In NotificationBarHelper, shouldShowSettingHint reads the preference into a boxed Boolean and then returns it. isSpecialNotiAction sets a flag to false, reassigns it from the chain of package-name comparisons, and returns it. The method that builds the bar items stores the result of filterNotiBarItems in a local only to return it. In bindNotiItem, startAppPI is declared as null near the top of a long method, and it is only assigned much further down, from PendingIntent.getActivity. None of these intermediates does anything. I want each value returned directly, and I want the PendingIntent declared where it is created. Returning getBoolean's primitive directly also removes a pointless box and unbox.

The same pattern appears in other files, so I will fix them in the same pass. Several fields and locals get a fresh object that is thrown away on the next line: tags, allTags, dialogView and tagsDisplayView in AppTagDialogFragment, appList in NotiSettingFragment, and view in FavoriteDialog. In NotiSettingFragment a TagInfo is built before the loop and replaced on every pass, so it belongs inside the loop body. I will also drop an empty getArguments() check, an unused noFilter constant, an unused homeLaunchScheme local, a discarded getIntent() call, a redundant null assignment, and the `FavoriteDialog.this.` qualifiers.

The one thing to confirm is that nothing relied on the old values. For example, the removed `dialogView == null` branch was overwritten straight away by inflate, and tagInput is reassigned right after the null. The comparisons in isSpecialNotiAction and the null fallback for pkgNames stay as they are. Existing tests of the hint preference default (true), the special-action matching, and the bar item filtering should pass unchanged, which pins down that the tidy-up changes no behaviour.